In the product list adapter, the drag-highlight code keeps a resolved colour in a variable named as if it held a resource id, and needs a comment to explain that. The name should say what the variable holds, so readers don't mistake it for a resource id and the comment can go. Behaviour must not change.

When a holder's drag state has STATE_FLAG_IS_UPDATED set, the adapter resolves a colour. It uses colorPrimary from the theme via ContextExtensions.getColorFromAttr while STATE_FLAG_DRAGGING is set, and the theme's backgroundColor otherwise. It passes that value to setBackgroundColor. The local holding the value is called bgResId, and a comment above it admits it is really a resolved colour. The name invites a later edit to pass it to something expecting a resource id, such as setBackgroundResource, which would fail quietly or crash.

I am renaming the local to bgColor and dropping the now-redundant comment. Renaming is better than keeping the comment because the name travels to every use site. The flag checks, the attributes resolved and the setBackgroundColor call stay exactly as they are, so this is behaviour-neutral. No other code should depend on a method-local name. Any existing drag test would still pass, and a test that checks the background is colorPrimary while dragging and backgroundColor otherwise would confirm nothing changed.